The RecyclerView adapter behind the video wallpaper list is called VideoListAdapter2. That name says nothing about what the adapter is for, and it reads like a leftover duplicate. Give it a descriptive name that ties it to the video wallpaper list, so readers of the fragment, the presenter contract and the featured presenter can tell what it renders. Behaviour must stay exactly the same.

VideoWallpaperFragment builds the adapter in its setup code, alongside the GridSpaceItemDecoration and the padding. It registers itself as the adapter's VideoActionListener and turns on the header only in local mode. The adapter's own doc says that when the header is off, position 0 shows an add placeholder, and that bind still reads videos at 0. The "2" suffix hides all of this. Renaming the class to VideoWallpaperListAdapter describes its job. The other choice the code suggests would be to merge it into some other video list adapter, but that would change behaviour, and this task only asks for clarity.

A rename reaches every place that refers to the class. The fragment has three: the implements clause for the nested VideoActionListener, the field type, and the constructor call. ThemeListContract.RecyclerPresenter.bindRecycler takes the adapter as a parameter, and so do FeaturedVideoPresenter's bindRecycler and reportVisibleVideos. Those signatures and the contract's doc comment need the same update. Other references, such as layouts, imports in other packages and reflection, probably still need a look. Nothing here adds logic, so a compile plus a smoke check of the list, header and placeholder is enough to confirm it.